The Compose screens each reach for the same layout node setters (measure policy, locals, key hash, modifier) and the same start and center-vertical alignments through separate holders: `UiConstants` in the settings screen, `Alignments` in now playing, `LayoutConstants` in search retry and login. The setter types also differ between them. Keeping these copies in step is error-prone, and a screen can quietly pick up a different value. I want every screen, starting with the settings content, to read these values from one shared place, with no visible change to layout or behaviour.

The settings content builds its layout nodes by hand. It creates an outer column, then rows for replay gain, haptic feedback and offline tracks. The offline row holds a nested column, and a final links row uses a 12-unit `SpacedArrangement`. Each node follows the same steps: compute a measure policy, read the key hash and local map, materialize the modifier, `startNode`, either `createNode(nodeConstructor)` or `useNode`, then apply the measure-policy, locals, key-hash and modifier setters. Every setter and alignment comes from `UiConstants`, through `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `columnAlignment`, `rowAlignment` and `linkRowAlignment`. Other screens do the same work with their own holders: `Alignments` in now playing, which uses a `NodeUpdater` type, and `LayoutConstants` in search retry and login. These are parallel copies of what should be one set of values.

My plan is to point all of them at a single holder of node setters and common alignments, and to start with this file. The four setters map one to one. The column alignment maps to the shared start alignment. `rowAlignment` and `linkRowAlignment` both map to the shared center-vertical alignment. I have to confirm that these two really held the same value before I merge them. If the links row had a different alignment, folding it into center-vertical would shift the links, so I need to check what `linkRowAlignment` was set to. The same check applies to `columnAlignment` against start.

I prefer one shared holder over keeping `UiConstants` and having it forward to the new values. A forwarding layer keeps the duplication alive and leaves a second name that drifts. Other screens are moving to the shared names as well, so this file should not be the odd one out. I keep the local aliases `setKeyHash` and `setModifier`, typed as `NodeSetter`, because `ComposeHelpers.setKeyHash` and the later `Updater.set` calls take them as arguments. Only their source changes.

The declared type of `nodeConstructor` changes from `NodeConstructor` to `NodeFactory`, so that it matches whatever `LayoutNodes.constructor` now exposes. That value feeds every `createNode` call in the file, so those calls have to accept the factory type. I still need to check the declaration in `LayoutNodes` and the `createNode` signature.

Nothing else in the node sequence should move. The `startNode` / `endGroup(true)` pairing matters most: the outer column is closed by the last of the two calls at the end of the links row, and the nested offline column is closed by the first of its pair. So does the ordering where `Updater.syncHash` runs after the key-hash setter. The measure-policy flags (0 for columns, 54 for the settings rows, 6 for the links row) stay exactly as they are. After every caller has moved, any old holder that nothing references can probably be deleted. I need to search the rest of the project for remaining uses of `UiConstants`, `Alignments` and `LayoutConstants` setters before doing that.

A test should render the settings content and pin down the layout. The three settings rows and the links row should be vertically centered, and the outer and offline columns should be start-aligned. The node tree shape should be unchanged, with one column containing the rows and the offline row containing its nested column. A recomposition pass that takes the `useNode` path should also be exercised, so the setters are checked both on insert and on update.